The theme background picker no longer compiles against the updated ThemeBgItemFragment. Its tab type, theme and selection callback are now Kotlin properties, and ThemeBgView still configures both tabs through Java-style setter calls. ThemeBgView should configure the fragments through the properties. Its behaviour must stay the same: a wallpaper picked on one tab clears the selection on the other and is forwarded to the wallpaper callback.

ThemeBgView lazily creates two ThemeBgItemFragment instances in createFirstFragment and createSecondFragment. It sets tab type 0 or 1 on each, hands over the theme and installs a Callback3<ThemeWallpaperBean>. Those calls go through setTabType, setTheme and setCallback. The fragment now exposes tabType, theme and callback as mutable properties, so those setter calls probably no longer resolve. The other dialogs and the download activity that build sibling fragments are moving to plain property assignment in the same way, so I match that here rather than adding setter shims back onto the fragment.

The change is mechanical. I assign the same values through the safe-call operator on the nullable fields. The anonymous callback objects keep their bodies: each one clears the other fragment's selection before it calls wallpaperCallback. The null-guarded lazy creation and the tab indices 0 and 1 also stay as they are. I still need to check that the property names and types match exactly, and that callback accepts a non-null Callback3. A check worth making is that picking an item on one tab clears the highlight on the other tab and still fires wallpaperCallback once.